The web view screen refers to its layout, view IDs and title strings by raw integer literals such as 2131558447 and 2131951753. Nobody can tell what those numbers point to without looking them up. They also stop pointing at the right resource as soon as the generated resource table shifts, for example when a layout, ID or string is added elsewhere. The screen should refer to its layout, swipe layout, toolbar, web view and the help, contact, terms of use and privacy policy strings by name. That way it stays correct across rebuilds and reads clearly. The same cleanup is under way on the other settings screens.

Right now onCreate inflates the layout with a hardcoded integer. It looks up three required children (a SwipeRefreshLayout, a ToolbarSettingCustom and a WebView) by more raw integers and builds ActivityWebViewBinding from the result. If a child is missing, the NullPointerException message resolves that same integer through getResourceName. Further down, the extra-dependent branch posts titles for the help, terms of use and privacy policy screens by passing raw integers to model.context.getString. All of these numbers are compile-time values that the build assigns. Nothing ties them to the resources they mean, so a change anywhere in the resource set can quietly point them at the wrong layout, ID or string.

My fix is to swap each literal for its symbolic R reference. The mapping is R.layout.activity_web_view, R.id.swipeLayout, R.id.toolbar, R.id.webView, and R.string.contact, help, terms_of_use and privacy_policy. Each ID reference goes both into the lookup and into the error message, so the message keeps naming the right resource. I am keeping the explicit findChildViewById checks instead of leaning only on ActivityWebViewBinding.bind. That leaves behaviour, including the fail-fast messages, exactly as it is, and keeps this screen consistent with the sibling screens getting the same treatment. The toolbar ID is the same value the other settings screens use, and they map it to R.id.toolbar too, which backs up that mapping.

I need to confirm that each name actually resolves to the current integer. Otherwise I could swap one wrong constant for another. I also need to check that R is imported from the app package in this file. One of the sibling activities needs a new com.fenbevik.roulette.R import, so this file probably needs checking for that as well. The privacy policy URL literal and the ordering around super.onCreate stay as they are.

A test should launch the activity with each of the three screen extras. For help, it should assert that the toolbar title and right-button label match the help and contact strings. For terms of use and privacy policy, it should assert that the title matches the terms of use or privacy policy string. It should also check that inflation finds the swipe layout, toolbar and web view without throwing.